The quantity-change lambdas in the product list adapters name their parameter `integer`. That name says nothing about what the value means, and it makes the update-then-maybe-remove logic harder to read. These callbacks should read clearly, with behaviour unchanged.

Today the `setOnValueChangeCallback` lambda in `ReturnGoodsAdapter` receives the new count as `integer`. It stores that value in `data.clubProductCount`. Then it removes the row at the bind-time `position` when the count is 0 and `getList().size() > 1`, and finally calls `sCallBackNoParams.onCallBack()`. The parameter is the selected quantity, so I'm renaming it `count`. That makes the assignment and the zero check self-explanatory. I'm only renaming, so the condition, the removal and the notification order stay exactly as they are.

The same lambda pattern appears in `SaleListGoodsAdapter`, which writes `selectCount`, and a similar one without removal in `ProductAdapter`. Both get the same rename. In `ProductAdapter` I also use the existing `csh` local instead of re-casting `holder` to `CommoditySalesHolder`, since `csh` is already used a few lines earlier. Other adapters probably share the pattern and need a look. There is no behaviour change, so existing tests should pass as they are. At most, a test should confirm that the count is stored and that removal still happens only when the count reaches 0 and more than one row remains.